The Dagger factories, including the one that builds PostVisitThreadWorker, do their "Cannot return null from a non-@Nullable @Provides method" check through a helper in app.badge.CoroutineUtilsKt. A badge/coroutine utility is an odd home for a DI concern. These factories should rely on Dagger's own null-check support so they don't depend on an unrelated app module.

Today the worker factory builds a PostVisitThreadWorker from the context, worker parameters and VisitThreadUseCase. It then passes the result to CoroutineUtilsKt.checkNotNull with the standard @Provides message and returns it. Many other factories do the same. Some use checkNotNull and some use checkNotNullProvision, all imported from app.badge. That ties every factory to a utility file that seems unrelated to injection, and the two helper names are inconsistent. Dagger already ships dagger.internal.Preconditions.checkNotNull with a message argument, and these factories already import dagger.internal.Factory. Using Preconditions directly is the obvious fit. It also removes the need for a local copy.

The message text stays exactly as it is, and so does the return value. RuleMapperModule casts the result of checkNotNull, so Preconditions.checkNotNull needs to hand back its argument. I'll have to confirm that. I also need to check that no other file still imports app.badge.CoroutineUtilsKt for these helpers before anyone considers removing them. A test should pin down that get() returns the constructed worker unchanged.